The code that fetches the last traded price for the selected stock casts the lookup result to LTPQuote by hand and imports that class only for the cast. It should read the price straight from the returned map, without the noise. Behaviour must not change.

In GetNiftySensexPrices, the last traded price comes from kiteConnect.getLTP(markets), keyed by tradeEntries.getStockName(), and then lastPrice is read off the value. The value is cast to LTPQuote first, and that cast is the only reason LTPQuote is imported. The map's value type is probably already LTPQuote, which makes the cast redundant. I still need to check the getLTP signature to confirm it. If the map is raw or holds some other type, removing the cast will not compile.

The fix is to drop the cast and the import and leave everything else alone. setOrderStatus, the comment saying nifty and sensex keep their earlier values, and the catch for JSONException, IOException and KiteException all stay as they are. A missing key still gives a null, and reading lastPrice from it throws exactly as it does now. TradeProcess has a similar cleanup that replaces Integer.valueOf(Integer.parseInt(...)) with Integer.valueOf(...). A test could stub getLTP and check that setLtpValue receives the quote's lastPrice.